The swimlane UI model is still declared as Swimlane2, with UISwimlane existing only as a typealias. The codebase therefore refers to one type by two names, and the numbered name says nothing about what the type is. The type should be called UISwimlane everywhere, with no alias left, so there is a single clear name.

The parcelable data class in app.swimlane.view is declared as Swimlane2, carrying requestId and a list of SwimlaneItem, and a trailing typealias UISwimlane points at it. Callers mostly import Swimlane2 directly. The analytics.events files import it as "Swimlane2 as Swimlane". In this fragment, trackSwimlaneLoaded takes a Swimlane2 and passes it to viewModel.buildSwimlaneLoadedEvent. Having the alias and the real name side by side invites drift. I am renaming the class itself and deleting the alias, rather than just moving callers onto the alias, so the real name is the one that reads well.

Once the class is renamed, every reference to Swimlane2 stops compiling. That covers the imports and parameter types here, in the pickup fragment, in the tracker helpers, in the data source field, and in GtmDetailsMapper. The aliased "as Swimlane" imports keep their local name, so only the import line changes there. Probably other modules reference Swimlane2 as well, and a project-wide search should catch them.

The rename keeps the same parameters and the @Parcelize annotation. What needs a look is anywhere that depends on the class name itself. If a persisted Parcel or saved Bundle is read back after an update, the stored class name no longer matches. A test should round-trip a UISwimlane through a Bundle and check that tracking still builds the same swimlane-loaded event.